Only the push-notification tests make `URLConnection.getContent()` return the raw body stream, which is what Android does. Any other test class that exercises an image download in the app gets the JVM's decoded image object, and the cast fails. I want that Android-like behaviour to hold for every test built on the shared base. It should not depend on which class happens to run first.

Today `PushTest` has a `@BeforeClass` hook that installs a JVM-wide content handler factory. The factory answers every content type by returning `c.getInputStream()`. On the host JVM, `getContent()` would otherwise decode images through sun.awt. The app's image download code cannot cast that result, because on Android it always gets a stream. The factory can be set only once per JVM, and a second attempt throws an `Error`, which the hook swallows. So the fix lives in one subclass, and other test classes that download images only pass if `PushTest` ran earlier in the same JVM.

I'll move the static hook into `AppTestBase`, unchanged, and delete it from `PushTest` along with its now-unused imports. JUnit runs a superclass's `@BeforeClass` before each subclass runs. Because the factory is global, every subclass after the first hits the catch, which is fine. If any subclass keeps its own copy, it becomes a harmless no-op, though I should still check for leftovers. A test should download an image through the app in some class other than `PushTest`, run on its own, and assert that it succeeds.